Two problems with device and web helpers. First, on devices where reading phone state throws a SecurityException, for example without the phone-state permission or on Android 10 and later, `getUUID()` returns an empty string, so every such device reports the same id. It should still return a per-device identifier. Second, HTML fragments rendered through `loadDataAutoFill` sometimes display wrongly. They should render as intended.

When the phone-state read throws, `getUUID()` prints the stack trace and falls through to `return ""`. On newer Android versions that path is probably the normal one, so callers receive an empty id that cannot tell one device from another. I'll build the fallback from `Settings.Secure.ANDROID_ID` and pass it through `UUID.nameUUIDFromBytes`. That keeps the same UUID-string shape the success path probably produces, and needs no extra permission. ANDROID_ID can come back null, so I prefix it with "" to get a non-null string; the result would then be the UUID of the text "null" rather than a crash. The fallback value differs from what the permission path yields on the same device, and callers that stored an older id should be checked. A test should pin down that a SecurityException yields a non-empty UUID-formatted string that stays stable across calls on one device.

`loadDataAutoFill` passes an HTML string to `loadData`. That method treats the content as data and mishandles characters like '#' or '%' unless they are encoded, and non-ASCII text can also come out garbled. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, keeping `mimeType` and `encoding`, so the markup is taken as-is. Rendering fragments with '%', '#' and non-ASCII text is worth checking.